SnackBarCallback extends ud.f_2 and overrides a method named a that takes a ud.i. Those names hide the fact that it is the Material Snackbar dismissal callback. Rewrite it against the real Snackbar callback API so readers and the compiler can see what it hooks into.

Today SnackBarCallback subclasses ud.f_2 and overrides a(ud.i, int). The class doc describes it as reacting to snackbar dismissal events: index 0 fires on events 0 or 1, index 1 fires only on event 0, and any other index clears the pending snackbar. Those names say nothing about what the class is. Other code is moving from ud.i and ud.k_2 to com.google.android.material.snackbar.Snackbar: the fragments' pending setting apply snackbars, and FilterDetailClickListener's showConnectPrompt result. So this callback should extend Snackbar.Callback and override onDismissed(Snackbar, int), or it will not line up with the snackbars it is attached to. I keep the switch on index and the event comparisons exactly as they are, so the firing rules do not change.

Whatever registers these callbacks probably needs checking, to confirm it adds them to a Material Snackbar. I also need to confirm onDismissed is really the method a stood for, not onShown. A test should check that each index reacts only to the documented event codes once onDismissed is invoked.